The logo screen has several reliability problems. If the app-details settings screen can't be opened, the fallback just tries the same screen again before giving up. The storage-permission reminder dialog resets its 48-hour window on every check, even when it isn't shown, so users who keep returning may never see it. The photo folder list is filled from a background thread. A failed logo upload leaves the progress dialog up with no feedback. I want a real fallback to system settings, a reminder at most once per 48 hours, folder data applied on the main thread, and a clear upload-failure message.

In openAppSettings the first attempt uses PermissionUtils.getAppDetailSettingIntent, and the catch block calls startActivityForResult with that same intent again. If it failed once it will almost certainly fail again, so the "系统设置界面" branch never really reaches system settings. I'll use a plain Settings.ACTION_SETTINGS intent there, keep requestCodeSetting, keep the toast as the last resort, and update the comment. This needs the android.provider.Settings import. I'm not building anything more elaborate because the only gap is that the second try has to be a different screen.

The storage-permission check reads last_storage_Permission and then writes nowTime before it compares. Each call therefore restarts the window, and someone who comes back every few hours never gets past 172800000L. I'll move the write inside the branch where the dialog is shown, so the stored time means "when we last prompted." The else path, the go-to-settings banner, stays as it is, and the comment about a second attempt one hour later is still true. There's an edge case: the first ever call, with the default 0L, still shows the dialog because the difference is huge.

The folder loader runs PhotoFolderLoader.loadFolders on Schedulers.io() and adds items straight into folderList, which backs folderAdapter. The list gets mutated off the main thread while the adapter may be reading it, and notifyDataSetChanged only comes later. I'll change the stream type to List<Folder>. The emitter will build a local list, with the "all photos" folder selected and inserted at index 0 and the others appended in map order, then emit it. The main-thread consumer will call addAll and then notify. This also makes the existing comment accurate: when the scan throws, the error consumer drops it and folderList is left untouched, instead of being half-filled as it can be now.

The upload subscribe passes only an onNext lambda. When ossUploader.uploadFile returns false, uploadLogo completes without emitting anything, so onUploadResult is never called and the loading dialog probably stays open. An exception from the upload has no error consumer either, which in RxJava 2 probably ends up as an unhandled OnErrorNotImplementedException. I'll make uploadLogo emit an empty string on failure and add an error consumer that calls dismissDialog and shows R.string.text_upload_fail. photoChosen is still reset only on success, so the user can retry with the same photo.

I chose to emit "" rather than an error because that keeps one result path through onUploadResult. I still need to check that onUploadResult treats an empty URL as a failure and doesn't save "/"-less garbage as the logo. If it doesn't, it needs a TextUtils.isEmpty guard that dismisses the dialog and shows the same toast. I'll also update the comment in uploadLogo so it describes the empty-string emission.

Tests should cover these cases. The permission check prompts once, then shows only the banner for repeated calls within 48 hours, and prompts again after more than 48 hours since the last prompt. The stored value must not change on non-prompting calls. The folder loader should leave folderList unchanged when the scan throws, and otherwise deliver the "all photos" folder first and selected. An upload that returns false must dismiss the dialog and not change the logo. A thrown upload error must dismiss the dialog and show the failure toast without crashing. For settings, a failing app-details launch should fall through to the system settings intent.